This file no longer compiles against the updated APIs it uses. Two members were renamed: the route builder used for the "/dex/swap" navigation, and the scope lookup used to filter emergency broadcast messages. The code here still calls the old names. I want these call sites updated so the file builds again and keeps its behaviour. Emergency announcements should still be filtered by this view model's scope, and the transfer-asset extra should still reach the swap page.

At present, the emergency-broadcast handler keeps only the messages whose scope list contains `this_.scope.getScope()`. It maps each one to an `EmergencyAnnouncement.Message` and sets the result as `SlideMessageViewModel.currentChannel`. Elsewhere, a click handler builds a `RouteBuilder` for "/dex/swap", attaches `$item` under "transferAsset" with `withExtra`, and calls navigate. The surrounding code is being renamed across the project. Callers of `EmergencyAnnouncement.Message` now use parameter names like `tradeType`, `raw` and `url`, and other classes move from field access to accessors such as `getPagerState().getTabs()`. So `withExtra` becomes `putExtra`, and the inner scope value is read as the `scope` property rather than through `getScope()`.

I only change the names and leave everything else alone. The outer `this_.getScope().tradeType` in the same expression keeps working, so I leave it. The filter and map logic, the link built by concatenating the default URL with the message path, and the extra key "transferAsset" all stay the same. I could add compatibility aliases on `RouteBuilder` or the scope type, but that would keep two names alive. Call sites in other files probably need the same update and still need a look. A test should check two things. First, only messages whose scope list includes this view model's scope end up in the channel. Second, navigating to "/dex/swap" carries the item under "transferAsset".